Every activity that shows the Bluetooth connection icon in the shared title bar (the one bound to base_status) keeps it in a field with the vague name `view`. That name hides what the field is for, and inside callbacks it is easy to confuse with the `View` parameters or type. The field should get a name that says it is the connection-status icon, used the same way in every activity.

In the RF card activity, `view` holds the ImageView found at R.id.base_status. In onCreate it gets the activity as its click listener and is made visible. It is set to the connect drawable if the handler already reports a connection. The swipe listener's onConnected and onDisconnected callbacks swap it between connect and disconnect. The same pattern appears in the M1, printer, ID card, PIN pad, magnetic card and main activities. I want a name that states the role. I pick `iv_status` because it matches the existing `iv_back` prefix convention and the base_status id.

This is a pure rename, so behaviour must not change: the same drawables, the same listener and the same visibility. I have to rename each field declaration together with every use, including the anonymous SwipeListener callbacks, or the build breaks. Other activities not covered here may still use `view` and need a look. No new test is needed. Compiling the project and tapping the status icon once connected and once disconnected is enough to confirm nothing moved.